Two failures on the attachments screens need fixing, and tests should hold them in place. The attachment list header crashes when a regulation's Numarasi is NULL rather than an empty string. It should treat NULL like blank and show the title with no bracketed number. Also, when a document download breaks off partway, the truncated file stays in the cache. The next open then treats it as a finished document and hands it to the viewer. Every failed download should instead show the "Belge indirilemedi, internet bağlantınızı kontrol ediniz." toast and open nothing, the first time and every time after.

In EkBelgeler the header code calls cursor.getString(1).toString().trim() on Numarasi. The comment next to it already says getString returns null for a NULL column and that trim would then throw. The existing test only opens MevzuatID 2, whose number is presumably an empty string in the fixture, so it never reaches the NULL case. On the download side, BelgeGoster's background task writes the response into a file in the cache dir. If the stream fails partway, the partial file probably stays behind. A later open would find a non-empty file and show it as though the download had finished.

For the header I check cursor.isNull(1) before reading the string. That keeps both the blank and the NULL case in the no-bracket branch, and no separate code path is needed. For the download, the stream and the File need to be visible outside the try block. Then the failure path can close them and delete the partial file. I am choosing deletion over a length check against getContentLength, because a broken chunked response has no trustworthy length to compare against. While I am in these files I will also close the cursors and the database that are left open, close the asset-copy streams in finally, and delete a failed copy in BilgiGoster as well.

For the tests, I extend the header test into a loop. It opens the screen and asserts the plain header, then sets Numarasi to NULL for MevzuatID 2 through a DatabaseManager built on RuntimeEnvironment.getApplication(), and opens and asserts again. For the download, I register a /kesik.pdf context on the existing appFolder HttpServer. It sends 200 with length 0, so the response is chunked with no declared size. It then writes 100 bytes, flushes, and throws an IOException to drop the connection. I open BelgeGoster twice with pMevzuatID "0", pEkID "0" and pDosyaAdi "kesik.pdf". That probably takes the branch that uses the given file name directly. Each time I assert the toast text and that getNextStartedActivity is null.

The second iteration is what matters. Without the second open, a failure on the first open would pass even if the truncated file were kept. One edge case still needs a look: cachedFile.length() == 0 is the trigger for downloading. If a broken download left a non-empty file at the location the screen checks, the second open would skip the download entirely. The repeated open is the part of the test that catches this.